In the voice microphone panel, tips meant for the user never appear on screen. Instead, the tip text is handed to the presenter as if it were a user id. Also, tapping to apply for the mic crashes whenever the room info carries a microll listener. Tips should be visible, and applying should work.

Right now showTip in VoiceMicrophoneFragment passes its text to presenter.setUserId. Nothing is drawn, and the presenter's user id probably gets overwritten with the tip text, which looks wrong. The fix is to show the text as a short Toast on getActivity(). I'm keeping the existing presenter null guard, so the behaviour when the presenter is missing doesn't change. The Toast import has to come along with it. VideoSpeakFragment has the same showTip misuse, so I'm fixing it the same way there.

In the mic-apply path, the branch taken when getRoomInfo().microllListener is non-null hits a throw null. That raises a NullPointerException before requestMicrollApply(-1) is ever called. I'm removing the throw so that branch falls through to the request. The local listener variable becomes unused, but it does no harm. The same throw null shows up in VideoSpeakFragment and MicrophoneListRecycler, and both get cleaned up too. A test should check that applying with a non-null microllListener calls requestMicrollApply(-1) without throwing. It should also check that showTip shows a Toast and never calls setUserId.